The adapter that lists incoming friend applications is out of step with the rest of the project. It still calls the old string and date helpers and loads avatars through an image-loading API with unclear names, while sibling screens such as the contacts list and the video player have moved to the current helpers and to Glide. The adapter should use the same utilities as its neighbours and behave as before: the team line follows the same rules, the apply time shows as formatted text, and the applicant's avatar loads into its circle view without a transition animation.

Today `onBindViewHolder` does three things with the old utilities. It checks `StringUtils.isEmpty(userFriend.getTeam())` to decide whether the team line shows. It turns `getApplyTime()` into display text with `DateUtils.formatTime(DateUtils.toTime(...))`. It builds an image request through `h_2.b(context).a(icon)` on a `d_2` builder, calls `c_5()` on it and then `a(holder.userImageView)`. The contacts and skill-level adapters now use `StringUtil` and Glide, so this one should match. Otherwise it keeps a dependency on helpers that are being phased out. The single-letter method names also make it hard to tell what the request does.

The string check maps directly to `StringUtil.isEmpty`, and the team-line branches stay as they are. For the image, I follow the pattern from `ContactsUserListAdapter`: `Glide.with(context).load(...)` into a `DrawableRequestBuilder`, then `dontAnimate()` and `into(holder.userImageView)`. That adapter's `c_5()` sits where `dontAnimate()` now goes, so I read it as the no-animation call. This adapter never set a placeholder, so I don't add one. For the time, I parse with `DateUtil.toTimeMillis` and pass the pattern `"yyyy-MM-dd HH:mm:ss"` explicitly, then format with a separate `TimeFormatter.formatTime`. I still need to confirm that the server's `applyTime` really uses that pattern and that the old `toTime` parsed the same format. I also need to check what `toTimeMillis` returns for a null or malformed string, because a bad value should not crash the row.

The imports change with this: the old helper and `f.a.a` imports are replaced with the new ones. A test should bind a `TUserFriend` with a known apply time and check the text in `userRequestTimeTv`. It should also cover an empty team, which hides both team views, and a null or unparsable apply time.